Offline login needs test coverage for a case nobody checks today. When there is no network and several users are saved on the device, a saved user who was not the last one to log in should still be able to log in with stored credentials and become the active user.

The existing login tests probably cover offline login only for the user recorded as last logged in. Nothing guards the case where the device holds several saved users and someone else signs in while offline. If the offline path only compares credentials against the last uid in PreferenceManager, "zhangsan" would be rejected even though his credentials are stored. I'm adding only a test to pin this behaviour down. Whether LoginActivity already handles it still needs a look.

The test saves two users through LoginDataController. Each insertUser runs under its own PageExtra uid ("1001", then "1002"), which suggests storage is keyed by the current uid. It marks "1002" as last, clears the uid, and removes the active network with the ConnectivityManager shadow. It then submits "zhangsan" with "123456". It asserts PageExtra.isLogin() is true and the uid is "1001", not the last user's "1002". This also shows the switch picks the right user and does not fall back to the last one.